The onboarding presenter no longer matches the APIs it depends on. The flow coordinator's navigation methods, the intent-checking utility, the start-intent handler and the disabled feature-controller fallback have all been reworked, and the router that handles incoming intents is moving to the same updated APIs. The presenter should build against them again while keeping its behaviour: login, settings and back actions, the follow-up screen after each onboarding step, the fallback when no step is enabled, and the start-intent path that checks the intent before it is routed.

Today the presenter passes `navigateToLogin`, `navigateToSettings` and `navigateBack` straight through to `rootNavigationController`. `findActiveController` returns the first enabled controller and falls back to `FeatureController.DisabledFeatureController`, used directly as a value. `onControllerResult` removes the controller, then picks a coordinator `show…` call by its concrete type. The start-intent path extracts the intent, runs `IntentSanitizer.check` on it and then hands the intent to `startIntentHandler.handle`. None of those coordinator methods, that sanitizer or that handler method match the reworked APIs, and the disabled fallback is now reached through its `instance`.

I'll move to the new APIs directly rather than add shims that keep the old names alive. The router is being moved onto the same APIs (`getNavigator()`, `openMenuItem`, `isAndroid13OrHigher`, `MonitorActivity`), and a second set of names would just drift. The coordinator now exposes `exit`, `removeNavigator`, `attachNavigator`, `openFeedback`, `openAbout`, `openSearch` and `openSettings`. These names don't line up obviously with the old purposes: login becomes `exit`, back becomes `attachNavigator`, and the notifications screen becomes `openFeedback`. So I still need to check each target against the coordinator before I trust the mapping. The same goes for `IntentHelper.prepare`: it needs to keep the ordering where the extracted intent is processed before `processIntent` sees it.

The fallback needs care. If `DisabledFeatureController.instance` is a shared object, the enabled check and any identity comparison have to behave as before. The `is` branches in `onControllerResult` are unaffected. Tests should pin down three things: each controller type triggers exactly its intended coordinator call and is removed first, the fallback is returned when nothing is enabled, and `prepare` runs before `processIntent` on the start intent.